The dispatch class refers to camera, Bluetooth LE and ExoPlayer types and members by short, unclear names (such as `q_2`, `p_2`, `b0.f0_2`, `j0_2`, `m0_2`) that do not match the libraries we actually ship. As a result, the metadata image reader callback, the sleep request description, the battery notification setup and the loading-changed dispatch do not build or link against the real libraries. These paths should work against the real classes, with the same behaviour as today. Where they need a library's private or package-private state, they should reach it by its real name.

Today the class casts `this.target` to types with unclear names and uses members with single-letter names. In the image-reader branch it locks on `reader.a`, skips all work when `reader.d` is set, and calls `imageReader.g()` up to `imageReader.f()` times. It stops at the first null image or the first `IllegalStateException`. Each image goes into `reader.i` under the key from `image.L0().d()`, and then `reader.i()` runs. `i(BluetoothDevice)` builds a request object once, stores it in `handler.D` if that is null, and attaches a callback. The loading listener reads `playbackInfo.isLoading` and passes it to both `onLoadingChanged` and `onIsLoadingChanged`.

The problem is that none of these names exist in the camera, BLE or ExoPlayer libraries on the classpath. Where a public API exists, I can use it directly: `MetadataImageReader`, `ImageProxy`, `acquireNextImage()`, `getMaxImages()`, `getImageInfo().getTimestamp()`, `Logger.isDebugEnabled`, `SleepRequest`, and the listener callbacks. The rest is private or package-private from this class's point of view. That covers the reader's `mLock`, `mClosed`, `mPendingImages` and `matchImages`, `BleManager.requestHandler`, the handler's `setBatteryLevelNotificationCallback`, and `PlaybackInfo.isLoading`. I can't place this class in those packages, so I will reach them through reflection by their real names. Two small static helpers will do it: one reads a field and one calls a no-argument method. Both call `setAccessible` and wrap any `ReflectiveOperationException` in an `IllegalStateException`.

For `i`, I could rebuild the request-and-callback construction by hand against the real BLE classes. That would copy library internals into this class. Calling the handler's own `setBatteryLevelNotificationCallback` keeps the one-time creation inside the library. I still need to confirm that this method guards against creating the callback twice, as the current null check on `handler.D` does. For the logger, the old check passed level 3, which is debug, so `Logger.isDebugEnabled` with the plain tag "MetadataImageReader" should match. I want to confirm that `Log.d` is still the right call after that check.

There are some edge cases. The lock I synchronize on must be the same object the reader uses internally. `field.get` returns that reference, so locking on it works. `mClosed` comes back boxed, and unboxing it is fine as long as the field is a primitive boolean. The cast of `mPendingImages` to `LongSparseArray` is raw, so a wrong element type would not fail there. The reflective calls in the image branch sit outside the try around `acquireNextImage`. Their wrapped `IllegalStateException` therefore propagates rather than being logged as an acquire failure, which is what I want for a missing member. `PlaybackInfo` is likely not accessible here, so the target stays an `Object`. The flag is read reflectively for each callback; reading it once would be tidier.

Nothing else in the class should need to change for this. The existing comments still mention `reader.a`, `reader.d`, `imageReader.f()` and `image.L0().d()`, and they should be brought in line with the real names. If the release build shrinks or renames library code, keep rules are probably needed so the reflected fields and methods keep their names. That still needs a look.

Tests should pin down several things. A closed reader acquires nothing. The loop stops at the first null image and never takes more than `getMaxImages()` images. Each image lands in the pending array under its timestamp, and matching runs after each one. An acquire `IllegalStateException` ends the loop without propagating. Calling `i` twice sets up the battery callback only once. Both loading callbacks receive the same flag. `h()` returns "sleep(0)" and throws `NullPointerException` for a null target.